When a list fragment is restored from saved state that has no stored list session, setup stops early. The fragment is left with a null session and no views, adapter or reload listener. Restoring should fall back to a fresh session and normal setup. The same applies to the base session lookup.

Right now the recycler setup first sets a new ImplCommonListSession. If savedInstanceState is non-null, it then overwrites that session with whatever ControlDeprecated.getSerializableCommonListSession returns for the fragment's saved data id. When that value is null, it stores null and returns. So a bundle that exists but lacks this fragment's session, which probably happens after process death or an id mismatch, leaves a broken fragment. I'd rather treat "no saved session" the same as "no saved state." I fetch the session only when the bundle is non-null, and take the restore path only when the result is non-null. Otherwise the fragment keeps the fresh session and goes through clearList and setInfiniteScrollListener(null), just like a first start.

CommonView.getBaseSession has the same flaw: it replaces the new ImplBaseSession with a possibly null saved one. I change it to keep the fresh session unless a saved one exists. The other callers of these session getters still need a look. Tests should cover three cases: a null bundle, a bundle missing the key, and a bundle holding a session. Only the last should call handleListSession. The first two should get a non-null session, a cleared list, and a null scroll listener, and neither should return early.